On the more-attributes screen of release supply, I can add two custom attributes with the same name. Both get flagged as duplicates, as they should. But when I then rename one of them so the names no longer clash, the other row keeps its duplicate mark, and 保存 refuses to take the attributes back. Once no name repeats, the stale mark should clear and saving should work. The release page should then hold both attributes, in order. Today the user is stuck and has to delete rows to get out.

In AdvancedEditAdapter, the name field's text watcher recolours the row being edited and tracks duplicates through errorKeys, which is keyed by bean id. The trouble is that it only ever looks at the row being typed in. Suppose row A and row B are both called 产地, so both ids are in errorKeys. When I rename A to 产区, A's own state is refreshed, but B's entry stays. Nothing ever re-checks B, because B's text did not change. Saving probably consults errorKeys or an equivalent duplicate check, so the stale mark on B is what blocks 保存.

My fix is in the same watcher, after the current row is handled. I walk getData(). For every bean still in errorKeys whose editKey is no longer a duplicate according to isDuplicateKey, I drop it from errorKeys and call notifyItemChanged at its position. That position is i plus getHeaderLayoutCount(), since the list has a header. An alternative would be to recompute every row's state from scratch on each keystroke and notify the whole adapter. That would redraw the focused EditText and could disturb the cursor, so I only touch the rows whose mark actually clears. Rows that still clash with some third row keep their mark, because isDuplicateKey is checked per row.

Edge cases: three rows with the same name, where renaming one leaves the other two still duplicates, so nothing clears. Also a rename that creates a new clash instead of removing one, which the existing code path for the current row already handles. The loop also visits the current row. I need to make sure it does nothing wrong there; it only removes an entry when the name no longer clashes, which matches what the current-row logic wants anyway.

In the test I factor the existing opening sequence out of addAttribute into a helper that clicks lay_set_attribute, opens SupplyMoreAttributesActivity and waits for tv_new_add. Then a new test signs up, chooses 苹果, goes to senior, and adds two rows. Both rows are named 产地, with values 栖霞 and 蓬莱, and then the first is renamed to 产区. It pins down three things. The activity finishes on 保存, and the assertion message shows the latest toast if it does not. The first kept attribute in the ReleaseSupplyAttributeItemLayout bean is 产区. The second kept attribute is 产地. Rows are addressed at indexes 1 and 2, because index 0 is the header.